Preloading has two wrong outcomes today. When an ad's video or landing page cannot be fetched because its host is unreachable, the failure comes back as 4001. That is the same code the SDK gives when local storage cannot be set up. When the page itself loads but a script it references returns 404, the ad is probably treated as ready and kept, even though it cannot work. Both cases should fail with 5002, as other network failures do, and nothing should stay cached. Separately, an app with no version name should send an empty app_version and nothing else.

In the multi-preload test, ads are pushed straight into AdManager with a payload and a PRELOAD_PAYLOAD_SUCCESS event. An empty payload ends in "multi:bad:2001". A payload whose video and landing URLs point at 127.0.0.1 port 1 ends in "multi:dead:4001". Further down, a storage path that is a plain file gives "st1:failed:4001", and a missing active network gives "nn:failed:5002". So an unreachable host gets the same code as a broken cache directory. Whoever reads the event can't tell "your disk is the problem" from "the network is the problem". I want the dead-host case to report 5002, the code already used for no network.

The second gap is subtler. The top-level page can download fine while something it depends on is missing. A landing page that references a script which returns 404 is unusable. But I suspect the current resource download only checks the top-level fetch, so the ad would probably be cached as if it were fine. That resource code still needs a look. I'd rather fail the whole preload with the same 5002 than keep a half-working ad. The 404 is a fetch failure, not a storage one, so I'll report it the same way as the dead host. That keeps the set of codes the caller has to handle small.

For the test, the port-1 trick can't produce a page that loads while its script does not, so I need a real local server. The JDK's HttpServer bound to 127.0.0.1 on an ephemeral port is enough. Every path returns a small page whose script tag points back at the same server's gone.js. Any path ending in .js gets a 404. I build the "gone" payload by rewriting the dead payload's host and port to that server. That way the trackers stay the same, and the existing awaitHit on "x?&download_state=error" still covers the error tracker. I stop the server once both 5002 events have arrived. Then I extend the final loop so "gone" also has zero cached entries. That loop is what actually pins down that a failed preload leaves nothing behind.

An unrelated gap in the same file concerns request parameters. PackageInfo.versionName can legitimately be null. The request builder should send an empty app_version rather than the string "null", and it should not throw. I'll set versionName to null through the shadow package manager before the first load. Then I'll assert that last.get("app_version") is "" next to the existing app_id, channel_id and request_type checks. How the builder handles the null still needs a look. It probably needs a null-to-empty guard wherever the version is read.

Other pieces move alongside this. The tracker pinger should encode the error text it appends as retry_info. The longer failure messages from these new cases can contain characters that are not valid in a query string. It also needs a read timeout next to the connect timeout, so a server that accepts the connection but never answers can't stall retries. The SSL error dialog test is being reworked as well. The dialog now states the problem, and the negative button cancels the handler.